The login-phone callbacks ask whether the activity is destroyed through a pile of differently named checks, such as isLoginPhoneOpen and isLoginPhoneLive. Each name suggests a different state, and this invites inverted guards. I want one clearly named destroyed-check used everywhere, with behaviour unchanged.

In LoginPhoneActivity every is* accessor (isLoginPhoneActive, Attached, Done, Live, Open, Ready, Running, Shown, Valid) returns the same destroyed field. In this Facebook result callback, onSuccess skips dismissVersionDialog when isLoginPhoneOpen is true, and onError skips its dismissal and toast when isLoginPhoneLive is true. Both read as "skip if open" or "skip if live", which is the opposite of what they do. The actual meaning is "skip if destroyed". The cause is naming only, so I will fold them all into one isActivityDestroyed rather than add a new lifecycle check such as isFinishing. That keeps every guard's truth value exactly as it is.

The same rename applies in PhoneLoginCallback, PhoneSubmitCallback and LoginPhoneFacebookLoginCallback, and the matching accessors in FirstLoginPhoneActivity, MoticeMessageActivity and SetNicknameActivity get it too. MessageSwipeListener's comment still describes a "loading" check, so it probably needs a second look. The comments here also need the new name. A test should confirm that a destroyed activity gets no dialog dismissal or toast, and that a live one still does.